When a member swipes through "what if" singles, the page listener fires a search-impression event built from a networklib model that the rest of the flow no longer uses. Impressions from this pager should be tracked the same way the rest of the discover flow tracks them.

Right now, on each page selection, ImpressionPageListener looks up the SearchResultItem for that page. It posts a TrackSearchImpressionsRequestEvent with the item's searchType and searchId and a one-element list of SearchImpression(userId, isFeatured). That SearchImpression type comes from networklib. The surrounding what-if code, including WhatIfActivity, is dropping that import. The event's constructor probably now takes a plain user id and no longer takes a list of impressions, so this call site has to follow. I'll pass it.userId directly and remove the import.

The catch is that isFeatured stops reaching the event from here. SearchResultItem still carries it, so I should check that whoever handles the event does not rely on the featured flag for Top Spot members. Other senders of TrackSearchImpressionsRequestEvent probably need the same update. A test should select pages on the pager and assert that one event per page reaches EventBus, carrying that page's searchType, searchId and userId.